The add-location screen never shows a banner: the app's ad entry point links no ad network, so every banner container is emptied and hidden. The screen should load a real banner from whichever network Remote Config picks (AdMob or Audience Network).

Today the screen takes the process-wide AdsHelper from getInstance and calls loadBanner with an AdHost. The AdHost is built from a weak reference to the activity, the adLayout view group and the "BANNER_GENERAL" unit. The helper has no network behind it, so it only empties and hides the container. AdsHelper is being reduced to a small factory that hands out one shared AdsManager. That manager registers configs for AdMob and FAN and creates the provider chosen by app_ad_network. Once that happens, getInstance no longer exists, so this call site has to switch to the manager. Keeping a thin wrapper in AdsHelper would only hide the new API.

The manager's loadBanner takes a second argument, a listener. This screen does nothing with banner callbacks, so I pass null, as the other simple selection screens do. The manager probably tolerates a null listener, but that still needs a look. I keep the builder setup unchanged. The old purchase-based switch-off through setAdsDisabled goes away with the stub, so where ad-free users are handled now needs checking. A test should confirm that opening the screen requests one banner into adLayout with "BANNER_GENERAL" through the shared manager, and that a null listener causes no crash.